Setting the same range twice on a span's note editor is not harmless today. The second call takes out whatever now starts inside that range, which probably includes the fitted notes placed there after the first call. Repeating an identical range should change nothing, so callers can re-apply it freely. After clearRange, setting that range again should cut as usual.

Right now setRange in EnvelopeEditor walks getNotes() every time it is called. Each event whose start time is at least start and below end is removed from its EventRow and kept in cut. Nothing records which range is active, so a repeat call with the same bounds cuts again. By then the range probably holds fitted notes, and those would get pulled out and collected in cut too, so a later clearRange would put back more than was first taken. I will store the active range in two doubles, rangeStart and rangeEnd, and return early when both bounds match. clearRange resets them after it restores the events and empties cut.

Both fields start as NaN. Since NaN never compares equal, the very first setRange always runs, and so does the first one after clearRange. A null or boolean marker would also work, but it needs more state. A range that differs in either bound still cuts as before. The class comment needs updating to say all of this. A test should set a range, add a note inside it, and set the same range again. The note must still be there, and clearRange must restore only the events cut the first time. The test should also check that after clearRange the same range cuts again.